The navigation events on the product screen have unclear names. The price-offer event does not say that it opens a dialog. The bid event is named like an argument holder rather than a navigation event. The event names should state what each event does, and the navigation handling must keep working exactly as it does now.

Right now `collectNavigation` collects the navigation flow inside `repeatOnLifecycle`. On `NavigateToSolteTra` it only writes `priceOfferArgs` into `productFragment.dialogState`. On `BidDialogArgs` it builds a `BidArgs`, wrapping the money amounts in `CurrencyParcel`. These names do not match the "NavigateTo…" style, and `BidDialogArgs` reads like a payload, not an event. I am renaming the event types to `NavigateToSolteTraDialog` and `NavigateToBidDialog`. The `ProductEvent` view states are also being shortened to `Content`, `Error` and `Loading` in `ProductViewStateLauncher`, so this is probably a wider naming cleanup of the sealed hierarchies.

I keep this to a rename. The branch bodies stay as they are, so behaviour does not change. Reworking how the dialog state is written is a separate concern. The event definitions, whatever emits these events, and any tests that still use the old names still need a look, because otherwise the `when` branches will not compile. A test should confirm two things: emitting the offer event still sets `dialogState` to its `priceOfferArgs`, and the bid event still produces the same `BidArgs` as before.